The class behind the template grid is called RewardTemplateScreen. That name suggests a screen, but the class is a RecyclerView.Adapter that shows template thumbnails. It also holds the reward and interstitial ad loading. The misleading name makes the ad helpers hard to follow. The class should get a name that says it is the template adapter, and everything that uses it should follow. Behaviour must not change.

RewardTemplateScreen extends RecyclerView.Adapter and draws the template thumbnail grid. It also carries static helpers such as loadRewardedAd and loadRewardedInterstitialAd, plus fields like adProvider and activity. In RewardConfigListener, the remote-config value is saved under "pref_first_name" with commit(). The listener then calls loadRewardedAd for "REWARD" and for any unknown value, and loadRewardedInterstitialAd for "REWARD_INTERSTITIAL". The ad unit ids come from BaseApp.getPreference. The only problem is the name. I am renaming the class to TemplateAdapter, which matches its base type. I rejected moving the ad helpers into their own class, because that would change behaviour and is a larger task than a rename.

In this listener I retype the screen field and the constructor parameter, and requalify the three static calls. The branching stays as it is. The same change is needed everywhere the old type appears. That includes AdDismissCallback, TemplateAdCallback, DismissDialogClickListener, RewardListener, RewardedAdCallback, RewardedInterstitialStateListener, the nested InterstitialLoadHost, and one javadoc comment. Other callers probably exist, such as the activity that builds the adapter, and XML or ProGuard references are possible. I still need to search the project for the old name. A test should confirm that each adProvider value still picks the same loader and ad unit key.